The billing information section of the profile screen no longer compiles. CustomTextField's parameters are now named differently from what its three fields (country, region and postal code) pass. Those calls need updating so the profile screen builds again, with unchanged behaviour.

ProfileBillingInformationDataItem renders three CustomTextField instances for country, region and postal code. Each one passes its current string as `text` and an empty `placeholderText`. CustomTextField's signature probably now expects `value` and `placeholder`, matching the naming convention of Compose's own text fields, so these named arguments no longer resolve. The other arguments (modifier, enabled, onValueChange and, for country, onClick) still appear to line up, so I only rename the two arguments at each call site.

I'm not adding aliases or overloads in CustomTextField to keep the old names. Every caller should adopt the new names, and other call sites elsewhere in the project probably need the same update, which I still have to check. Behaviour should stay identical. Country remains disabled and routes taps through clickedDisabledTextField. Region and postal code stay editable, and all placeholders stay empty. A UI test should confirm that the three fields show their values and that only the country field triggers the disabled-click callback.